The image source picker screen's ButterKnife annotations name no view IDs. The @BindView fields and @OnClick handlers (delete, view, selfie, gallery, and tapping the background to dismiss) therefore aren't tied to their layout views. The screen should bind each field and handler to its view again so the picker works and the project builds.

ImageSourceActivity declares btnDelete, btnView, btnSelfie and btnGallery with a bare @BindView, and dismiss and onPickClick with a bare @OnClick. ButterKnife's annotations need the resource ID to know which view to bind. The generated ImageSourceActivity_ViewBinding already looks up R.id.btnDelete, R.id.btnSelfie, R.id.btnGallery and R.id.btnView and routes their clicks to onPickClick. It also keeps a viewRlImageSource field, so the background view is probably R.id.rlImageSource. I give each field its own ID. dismiss gets R.id.rlImageSource. onPickClick gets the array of the four button IDs, since one handler reads the tag from whichever button was clicked. Sibling screens (InboxOptionsActivity, DeleteAccountActivity, CreateAccountDialogActivity) need the same fix, and the binding class moves to ButterKnife's Utils and DebouncingOnClickListener.

The IDs must match the layout exactly. A missing one makes findRequiredView throw at bind time. onPickClick casts each button's tag to a String, so a non-String tag would break it. A test should tap each button and check the "source" extra returned. It should also check that tapping the background finishes the screen with RESULT_CANCELED.